The callback interfaces that our editing screens implement, ItemListener and RowClickListener, and the TableListView call that wires up the header and footer editors, have been renamed elsewhere in the project. CategoryActivity still uses the old method names, so it no longer compiles against them. The same holds for its sibling screens, such as LayoutSubEditActivity and ComboEditActivity. This screen needs to implement and call the current API. The category editor's behaviour must not change: naming, validation, option lists, deck toggles, row taps and the header/footer edit views should all work exactly as before.

CategoryActivity builds an anonymous ItemListener whose overrides, saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint and getValueText, each just delegate to a same-named method on the activity. It also passes a RowClickListener with onRowAction to TableListView and calls table.setEditViews(header, footer). The interfaces and TableListView now use different names, so these @Override methods no longer match and the setEditViews call points at nothing. It is a build break, not a logic bug.

I'll rename only the interface-facing overrides. The new names are applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue, getDeckValue and onRowClick, and the wiring call becomes bindEditors. The activity's own private helpers keep their names (saveName, validateName, getName, getChildItems, onScreenOpened, onItemChanged, getHint, getValueText, onRowAction). Renaming those too would spread the change through the file for no gain. The delegation bodies stay exactly as they are, so each new name must map to the right old helper. The order is unchanged, and the signatures match one to one, down to the Deck2 parameters and the boolean on. That keeps mix-ups unlikely, but a few need a careful look: getAllDeckValue still maps to getHint, getDeckValue to getValueText, and applyValueToDeck to onItemChanged. The longTap argument is still ignored in the row handler, as it is now.

The sibling screens, LayoutSubEditActivity and ComboEditActivity, need the same treatment. ComboEditActivity also needs its addActionRow call changed to addButtonRow. Other callers of these interfaces probably need a look as well, for example anything still calling setEditViews or implementing the old names. If any is missed, the compiler will report it.

For verification, compiling is the main check, since @Override makes any missed name a hard error. A manual or UI-level test should still confirm that the category editor behaves as before. Tapping a row should still route to onRowAction. Editing a name should run validation and save. Toggling an option should still update the deck, and the header and footer edit views should still be bound to the table.